When I pick a target asset in the selection sheet and setting it fails, nothing happens. The sheet stays open with no message, so it looks frozen or ignored. The failure should be reported to the user so they know the choice didn't take.

Today `updateRecents` in `TargetAssetViewModel` subscribes to `portfolioRepository.setTargetAsset` with an empty `onError`. Only `onComplete` posts to `result`, and the fragment dismisses on any `result` emission. So a failed call is swallowed and the sheet just sits there. Dismissing on error would be wrong, because the user would think the target was set. I'll keep the sheet open and add a separate error LiveData carrying the `Throwable`, exposed read-only. Pushing errors through `result` would break its "any emission closes the sheet" contract.

In `TargetAssetSelectFragment` I observe the new stream alongside `result` and show a short Toast with the existing `something_went_wrong` string. That means importing `Toast`. One edge case: the LiveData holds the last error, so a re-created view may show it again. That's probably acceptable for now. A test should check that a failing `setTargetAsset` emits on the error stream and not on `result`, and that success still emits only on `result`.